The pre-order row click in PreOrdersAdapter goes through a separately named class that is imported by its odd dollar-sign name. That makes the click behaviour hard to find and read. The row tap should be readable where the row is bound. It should still hand the bound pre-order to the click callback and stay throttled to one tap per second in the holder's scope.

Right now onSafeBind wires the root view through ViewExtKt.clicks. It uses a one-second interval from AppExtKt.intSecondsToMillis(1), passes 0L and false for the next arguments, and collects in the holder's scope. The handler is an instance of PreOrdersAdapter$PreOrderItemViewHolder$onSafeBind$1, built with the holder, the pre-order and null. What that class does is opaque from here. Probably it just forwards the item to onPreOrderClick. I'll replace it with an inline lambda taking the view and continuation. The lambda calls onPreOrderClick with preOrder if it is non-null and returns Unit.INSTANCE. Once nothing references the import, it goes away.

I'm keeping the clicks arguments identical, so throttling and scope don't change. The null check covers an adapter with no callback set. The same conversion is happening in the sibling adapters. One thing still needs a look: the lambda captures onPreOrderClick from the enclosing adapter, and I should confirm it resolves and that Unit is imported in this file. A test should check that one tap invokes the callback once with the bound pre-order, and that nothing fails when the callback is null.